Creating a HybridSDKController when KlarnaMobileSDKCommon.application is not yet set should still work: the asset refresh should simply be skipped. This path has no test coverage today, so a failure there could go unnoticed. The hybrid test should cover it.

The hybrid test always runs with KlarnaMobileSDKCommon.application set to the Robolectric application. That means the controller's startup work never meets a null application. I expect the asset refresh at construction reads that application. So the case that matters is a host that builds a hybrid controller before the application is set. Construction there should skip the refresh and still succeed. I still need to check the controller to confirm the refresh checks for null.

I'll put the check inside the existing test, not in a new one. The test already builds controllers with the same HybridDependencyContainer setup, using Integration.Hybrid(false) and fresh identical identifiers. I'll set the application to null, build a controller with null callbacks, and then set RuntimeEnvironment.getApplication() back right away. Restoring it matters because the later steps build another controller that expects the application. The check itself is just that construction finishes without throwing.